The home screen crashes when a fast/eat event arrives while the home list is still empty. The event should refresh the status and data without crashing. Changing the drink target should also keep the cached home response in sync with the row shown.

In fastOrEat I cast items[0] to HomeMainResp straight away. That throws when the list is empty, and an empty list can probably happen if the event lands before the first load fills the adapter. The work that does not touch the row should still run: bindFastingStatus, viewModel.refreshData, and posting UpdateFastingRecordEvent when status is 0. So I fetch the row with firstOrNull and a nullable cast. I skip only the row update and notifyItemChanged(0) when it is null. I am not wrapping the whole handler in an early return, because that would also drop the status binding and refresh. The doc comment needs updating to say an empty list updates no row.

In the drink-target handler I set resp.target_drink_volume but never update cacheResponse. A later rebuild from the cache would then probably show the old target. I mirror the value into cacheResponse after applying it, so a targetDrink of 0 leaves the row unchanged but still copies its target into the cache. A test should post FastOrEatEvent with empty items and expect no crash and a refresh call. It should also check the cache target after a drink change.